Several Retrofit calls and request objects carry names copied from other screens. In the restaurant order details screen, the call that fetches order details is named as if it loads assigned tasks. Readers get misled about what each request does. Names should match their purpose, with behaviour unchanged.

In the order details screen, the method builds a JSON object and passes it to apiInterface.orderlistDetails. It then enqueues the resulting retrofit2.Call<OrderDetailsPojo>. That local is called getTaskAssignedCall, which probably comes from a task-assignment screen and says nothing about order details. The same copy-paste drift shows up elsewhere in the project. A mobile-verification flag is named EmailFal. An email OTP call is named mobilepojoCall. Product and cart requests are named loginJson and loginPojoCall. I'm fixing these together so the project is consistent.

Here I only rename the local to orderDetailsCall and update its single use at enqueue. The callback, its parameter named call, the JSON payload and the response handling stay as they are. The variable is method-local, so no other code references it and nothing else has to change. This is a pure rename with no behavioural effect. The check I'd rely on is that it still compiles and order details still load as before. A new test wouldn't pin down anything meaningful.